The video list activity builds its category tabs and pages from a list of category entries. Today it treats each entry as a video item, reading a url for the category key and a title for the tab label. The category list now holds video records, which carry an id and a name. Because of the mismatched casts, the activity would fail as soon as it reads a category. The tabs, the page setup, the current-category tracking and the lookup of a requested category should all work with the record type. Each should take the id as the category key and the name as the tab label.

Right now BdVideoListActivity casts every element of this.categories to VideoItem in several places. When it builds the pages, it passes videoItem.url to PullToRefreshVideoView.setup. When it builds the tabs, it sets each PictureTab title from the item's title. On page selection it stores the url in currentCategoryUrl and hands that to dataManager.setSource. When it checks whether a value is a known category, it compares url with equals. When it resolves the "category" extra from the intent, it collects the urls into a list and calls indexOf. Once the categories list holds VideoRecord objects, every one of those casts breaks at runtime.

My fix is to switch each of those cast sites to VideoRecord and read id where url was used and name where title was used. I'm keeping the surrounding names as they are, including the local videoItem, the currentCategoryUrl field and the urls list. Renaming them would widen the change without altering behaviour, and currentCategoryUrl probably has other readers that still need a look. I could add a small adapter that turns records back into VideoItem, but that would keep two representations of a category alive. Reading the record fields directly is simpler.

The id now acts as the category key in three places: the page setup, the data manager source, and the matching against incoming values. So the value the data manager and the video view expect as a source has to be the record id. That needs a check in PullToRefreshVideoView.setup and in the data manager's setSource, since both previously got a url. The equals check in the known-category loop calls id.equals(value), so a record with a null id would throw there, just as a null url would have before. The intent path still falls back when indexOf returns -1, and the selection path still resets idx to 0 in its branch. Whoever fills categories must also now put VideoRecord instances in it. The VideoItem import goes away in favour of VideoRecord.

A test should start the activity with a few records and check three things. Each tab shows the record's name. Selecting a page passes that record's id to setSource. A "category" extra equal to a record id selects that record's index. An unknown extra should take the existing fallback rather than throwing.